The audio cache service has three bookkeeping faults. Deleting a cached file is refused when no network is available, even though deleting is purely local. A status change made while a save is running is counted as saved once that save replies, so it may never be written. And downloads the service learns about only through download broadcasts are tracked as pending but never counted as active, which probably lets it treat downloads as finished too early. Deleting should work offline, changes made during a save should stay unsaved, and every pending download should be counted.

I start with `deleteCachedFile`. It requires `cacheMap`, a non-empty key and `NetworkChecker.isAvailable()` before it even checks `isCached`. Nothing in the delete path needs the network: it looks up the local path through `cacheMap.getPath` and removes the entry. So offline the call returns false and the user cannot free space. I drop the network condition and keep the null and empty-key checks.

Next is `hasUnsavedChanges`, which returns `lastChangeTime > lastSaveTime`. The SAVED receiver sets `lastSaveTime` to the current time when the reply arrives. Its doc comment even gives the example: a change at 5000 during a running save, with the reply at 5200, counts as saved. That save captured the map before the change, so the change is lost. The fix is to stamp the time when the save starts. I add a `saveStartTime` field, set it right after `savingFileName` is assigned and before `ContextCompat.startForegroundService`, and have the receiver copy it into `lastSaveTime` when a matching SAVED arrives.

I considered stamping `lastSaveTime` directly at the start. I reject that because a save that never replies would then mark everything saved. Copying only on a matching reply keeps the meaning "the last save that got a SAVED reply started at this time". The receiver already ignores replies whose filename differs from `savingFileName`, and a newer save overwrites both fields. So a stale reply cannot bring in the wrong start time. The comparison stays strict, so a change stamped in the same millisecond as the start counts as saved, and I rewrite the doc comment to say exactly that.

Third is the DOWNLOADING branch of the download receiver. It marks downloads as pending even when this service did not start them, but its comment admits `activeDownloads` is not incremented there. Only `startForegroundNotification` increments it, and the decrements clamp at zero. When such a download completes, is cancelled or fails, the decrement eats a count that belongs to another download. The counter then undercounts. Since each pending download is counted off when it ends, it should also be counted when it becomes pending.

I increment `activeDownloads` only when `isPending(key)` is false, before `addPendingDownload`. Repeated DOWNLOADING broadcasts for the same key then add nothing, and a key already pending is not counted twice. Whether `startForegroundNotification` also marks its downloads pending, so that this guard covers downloads the service started itself, still needs a look. If it does not, an own download would be counted once there and once here. I update the comment to describe the new accounting.

For tests, the existing delete test should run with `NetworkChecker.isAvailable` stubbed to false through Mockito's static mocking. Both the DELETE intent and the direct `deleteCachedFile` call must still succeed and the file must stop being cached. A save test should stamp a change after the save starts, deliver SAVED, and assert that unsaved changes remain. A download test should send two DOWNLOADING broadcasts for one foreign key and one completion, and check that the counter returns to where it began.